The ESS command console mishandles two things. When its input ends, for example when stdin is closed or piped from a file, it never stops: it keeps reading and returns nothing. When it is configured not to confirm exit, quit or exit still asks "Exit the command console [y/n] ?". The console should stop as soon as its input ends, with main exiting with status 1. When no confirmation is configured, it should quit straight away. Scripted and unattended use depends on both.

In runInterpreter, a null line from m_reader.readLine() falls into the else branch, which just continues. The loop reads again without re-printing the prompt, and on closed input readLine keeps returning null, so the loop never ends. The quit path ignores m_confirmExit. It always prints the server or non-server wording of the question and returns true only on "y". End of input at that question already counts as "no". Since the main loop then never ends, that rule alone does not stop the console.

I will make a null line in the main loop return false. That fits the existing contract, where true means the user quit. main's comment then documents status 1 as covering both a failed setup and ended input. Skipping the null and reading again would keep the spin. Treating end of input as a quit would misreport it as a user exit. In the quit branch I will return true before the question whenever m_confirmExit is false. Any sign-off work before that point still runs.

For tests, the shared run helper should probably drive the console the way main builds it, so run("") is expected to print just "ESS>". The existing consoleCommands test relies on the confirmation prompt, so it now passes the no-argument constructor explicitly. The APS tests share that helper and need the same adjustment. A new helper feeds empty stdin and wraps the call in assertTimeoutPreemptively, so a regression into the endless loop fails the test instead of hanging it. For the ESS console built with ("ESS>", true, false, false), the new test should pin down that runInterpreter returns false at end of input.